In the goods list, the sales-count label on Suning items and the discount label on the other platform's items sometimes fail to appear, seemingly after scrolling. Those labels should always show for those item types, whatever the list row displayed before.

The binder handles each platform in its own branch. The Suning branch hides the coupon and writes "已售 …" into the rebate view, and the next branch writes the discount ("10折" or the value plus "折") into the same view. Neither branch sets the rebate view's visibility. Rows are recycled, so a holder keeps whatever visibility its last item left behind. The type "3" branch, or some other path, probably hides the rebate view. When that holder is then reused for a Suning or discount item, the text is set but the view stays hidden.

I'll call ViewUtils.visible on GoodsViewHolder.getRebate(holder) in both of those branches, just before the text is set. Resetting it once at the top of onBindViewHolder would also work. But the Suning and discount branches already set their own coupon visibility explicitly, so I keep the rebate handling in the same per-branch style. I still need to check whether the type "3" branch, or any other branch, relies on the rebate view's state and should set it too. For a test, I'd bind a holder to an item that hides the rebate, then rebind it to a Suning item and to a discount item, and check that the rebate view is visible with the right text each time.